The two loading helpers on the base fragment have their names swapped: calling "stopLoading" shows the spinner and "startLoading" hides it. Every screen reads backwards, which makes it easy to leave a spinner stuck or hide it too early. Each name should match what it does, and what users see should not change.

In the one-yuan passenger picker, after sending the ORDER_ADD_PASSENGER_ONE_YUAN_TO_ONE_KEY request the code calls stopLoading, and onResponse2 calls startLoading. These only work because BaseFragment's stopLoading calls showDefaultLoading and its startLoading calls dismissLoading. The bug is in the names, not in the runtime behavior. I could add correctly named wrappers and leave the old ones alone. But that keeps the misleading pair around, and a method called stopLoading that shows a spinner is a trap for the next person. So I'll swap the method names in BaseFragment.

After the rename, every caller has to swap too, or the app breaks in an inverted way. That includes this fragment, the other fragments, the search result classes and the SubmitOrderAction call through td. Comments that mention the old pairing also need updating. Each call site should end up with the same effect as before.

A test should pin down that sending the request shows the spinner and that every onResponse2, including one with an exception, dismisses it.